On the Mine screen, the advert area stays visible after a user-info refresh that no longer carries an advert, or that carries one whose ad_type is not positive. The stale ad container should disappear in that case, so users do not see an outdated or empty ad slot.

In MineFragment, the user-info binding sets the VIP mark and background visibility and then checks the advert. If getAdvert() is null or its ad_type is zero or less, it just returns early. Otherwise it makes list_ad_view_layout visible and calls setAd with the activity, the layout and 11. The early return never touches the layout's visibility. So once an advert has been shown, a later refresh without a valid advert leaves the container as VISIBLE, still holding whatever was rendered into it before. The VIP views next to it avoid this because they are set in both directions.

The fix is to hide list_ad_view_layout inside that early-return branch, using GONE so the slot collapses the way the VIP views do. The initial state of the layout still needs a look, though this handles both the first bind and later rebinds. A test should bind a user info with a valid advert, then one with a null advert and one with ad_type 0, and check that the layout ends up GONE. Binding a valid advert again should make it VISIBLE.